The DAO implementations build their observable queries by calling an opaque helper, h1.g_2.b, which has an unclear name and says nothing about its purpose. Anyone reading DocumentDaoImpl, or the other DAOs, has to guess that this call produces a Flow that re-runs the query whenever the listed tables change. The call sites should instead use Room's public, documented API for creating observable query flows. Behaviour, table lists, transaction flags and query release must stay exactly as they are, so that the code is readable and rests on a supported entry point.

In DocumentDaoImpl, four methods build a Flow through h1.g_2.b(database, inTransaction, tableNames, callable): getAllDocuments, the single-document stream, observeAll and goodsWithRest. The arguments match Room's CoroutinesRoom.createFlow exactly. That is the database, a boolean for whether the callable runs in a transaction, the array of observed tables, and a Callable that runs the query. The helper's name is unclear, so I want the public API named directly. The same pattern shows up in GoodDaoImpl and TmpDocumentDaoImpl, and those get the same swap.

I am not adding a wrapper or local alias, since that would just be another opaque name. Each call site gets CoroutinesRoom.createFlow with the same arguments, plus an import of androidx.room.CoroutinesRoom. The boolean flags stay as they are: false for getAllDocuments and goodsWithRest, true for the two DocumentWithBody streams, because those read from document_body and documents together. The table arrays stay the same too, so invalidation behaves as before. I also leave the callables alone. That includes the finalize overrides that call query.f(), and the shared DocumentWithBodyQuery reader that lives for the stream's whole life. Release timing of the w_2 queries doesn't change. The DataStream adapters built from flow::collect stay as they are as well.

One thing to confirm is that the Room version on the classpath exposes CoroutinesRoom.createFlow with this Java-callable signature, and that h1.g_2.b really has the same semantics and isn't a wrapper with extra behaviour. It's probably a direct alias, but I'll check before relying on it. I also need to search for any other h1.g_2.b callers beyond the DAOs I've touched. For tests, each stream should still emit a fresh value after a write to one of its listed tables, for example inserting into goods re-emits goodsWithRest. The single-document stream should emit null when no row matches.